The food share card has several problems. The main image's height is computed from the full card width instead of the drawn image width, so it comes out too tall. When the image data carries no size, the main image is never drawn at all. A null or recycled QR code bitmap still gets set and marked ready. Errors while rendering the card are swallowed without being logged. The card should lay out and fail correctly.

Right now the height is computed as mViewWidth * h / w, scaling the aspect ratio against the whole card rather than the image area. For 800x1200 that gives 1263, which is then clamped to 818. It should use mImageWidth, which gives 1173 for the same input, still clamped to 818 by mImageMaxHeight. Smaller images will now get proportionally correct heights. In setMainCornerImage, if no size came from the data, mImageHeight stays non-positive and we return early, so nothing is drawn even though the caller marks the image ready. The bitmap in hand has its own dimensions, so I'll feed bitmap.getWidth() and getHeight() through setImageWidthHeight when mImageHeight <= 0 and the bitmap is non-null. That path still applies the existing clamping. If the size still isn't accepted, the early return stays.

In the QR onSuccess callback, a null or recycled bitmap calls notifyFailed() but then falls through to setImageBitmap and sets mQRCodeReady = true. It needs a return. The catch block calls e.getStackTrace(), which does nothing useful, so it should be printStackTrace(). Tests should pin down the computed height for a known width and ratio, drawing with a sizeless data item, and that a null QR bitmap leaves mQRCodeReady false.